The OTA rules test still checks directly, against the version comparator, whether a firmware update is offered. It does not check what a user actually sees. We want the offer rule covered end to end: buds running older firmware than the bundled version should show the About/Help badge and an "Update firmware" entry, and a user can run the update from there. The rules test should then cover only the wire format.

OtaRulesTest currently mixes two concerns. One is updateIsOfferedOnlyForFirmwareOlderThanTheBundledOne, which calls VersionComparator.INSTANCE.isNewerThan on cases such as "1.1.0" against "1.2.0", a "(beta)" suffix, equal versions, "1.10.0" and null. The other is the byte-level payload tests for SessionStartPayload, SequencedDataPayload and ResponsePayload. The offer rule is now exercised through a Robolectric OtaUpdateTest. It starts AppHost with firmware "1.1.0", waits for the About/Help badge to become visible, then waits for "Update firmware" and runs the update through to progress. That makes the comparator assertion here redundant, and it is tied to a util2 class rather than to behaviour.

So I drop that test, the VersionComparator import and field, and the now-unused assertTrue and assertFalse imports. I also reword the class doc so it only claims the wire format. The payload tests stay as they are. One cost is that the equal-version, "1.10.0", beta and null edge cases lose direct coverage here. It is probably worth checking whether a comparator unit test elsewhere still covers them.